The photo picker screens are full of bare numbers whose meaning is only in comments or in the reader's head: the compression defaults (750, 10 × 1024 or 10240, 70), the picker's selection mode 1 versus 2, the image mime-type check against 1, and the permission request codes 100 and 101. The same defaults are repeated across several pickers, so they can drift apart, and a wrong number can slip in unnoticed. I want each of these values expressed by a meaningful name, with one source for shared defaults and request codes, while every screen behaves exactly as it does now.

In the V2 picker activity, parsing of compressOptions falls back to literal defaults: pixelSize 750, fileSize 10 * 1024, quality 70. The picker is configured with setSelectionMode(imageConfig.needAspect() ? 1 : 2). After selection, resultMediaType becomes "image" only when PictureMimeType.getMimeType(...) returns 1. In onPermissionGranted, requestCode 100 leads to parseArgs() and, if the activity is not finishing, openGallery(). Code 101 passes the camera grant to permissionListener. Each number works, but the meaning lives in comments, and the defaults appear again in the other picker activities, both of which write 10240 rather than 10 * 1024.

The root issue is duplication and opacity. The compression defaults belong to ImageConfig, which already owns the quality range check, so the defaults should live there once and every parser should refer to them. The request codes are probably issued wherever the permission request is made, most likely around PermissionUtil. If the check site uses a shared name, the request and the check cannot diverge. For the selection mode and mime type, the picture selector library already ships named values, SelectModeConfig and SelectMimeType. Using those names is better than defining my own copies, because my copies would simply be a second source of truth.

I could have added private constants inside each activity. That would still leave three places to keep in step, so the shared owners are the better home. Nothing about the logic should change: the fallbacks, the needAspect branch, and the requestCode branching all keep their structure, and only the numeric literals are replaced.

The edge cases are all about equal values. SelectModeConfig.SINGLE and MULTIPLE need to be checked against 1 and 2 for the library version in use. SelectMimeType.TYPE_IMAGE needs to be checked against the value getMimeType returns for images, which the existing comment gives as 1. The new ImageConfig defaults must be exactly 750, 10240 and 70. The permission code constants must equal whatever the request call currently passes, and that call site still needs a look so it uses the same names. Otherwise onPermissionGranted would silently stop matching. The non-compressOptions fallback path and the zero defaults for pixelWidthMax, pixelHeightMax and compressFileSize stay as they are.

The same cleanup applies in PhotoPickerActivity and OSSPhotoPickerActivity, along with related literals in ImageConfig and ImageUtil, so the whole module reads consistently. Tests should pin down three things. Parsing a compressOptions object with missing keys must yield 750, 10240 and 70. needAspect true must map to single selection and false to multiple. An image mime type must produce "image" and a video type "video". Ideally a check would also confirm that the request code passed when asking for storage and camera permission matches the branch taken in onPermissionGranted.